The device test screen's test builds DeviceTestActivity directly, so it never checks that the "/device/test" route actually leads to that screen. If the route table drifted, the test would still pass. The device test should be opened the way the app opens it, by its route, like the other screen tests. It should still walk the camera page, then the microphone page, then the result.

Right now DeviceTestActivityTest creates the activity with Robolectric.buildActivity(DeviceTestActivity.class).setup().get(). That starts the activity by class and bypasses the router completely. The other screen tests are moving to open their screens by route: Mp4, Live, and Replay go through TestViews.open with their route paths, and the settings test resolves "/profile/settings" through TestViews.route and asserts the target class. This one should do the same, so a broken or renamed "/device/test" registration fails here and doesn't stay hidden.

I'll call TestViews.open(DeviceTestActivity.class, "/device/test"). It presumably resolves the path, builds the activity from the routed intent, and returns it typed. I'm assuming it fails if the route doesn't reach that class; I should confirm that in TestViews. Once the Robolectric import has no use left, I'll drop it, and I'll update the class comment to say the screen is opened by its route. Everything after the activity exists stays the same: idling the main looper, checking that the ViewPager2 adapter holds 2 pages, and going camera, then microphone, then all passed, with the instrumented native engine answering 0. So the test pins down two things: the route resolves to DeviceTestActivity, and the pager flow works when the screen is opened that way.